IntroViewModel relies on helpers with unclear names and an unclear dispatcher constant from packages outside the app's own code. Its account LiveData also claims to always carry an Account, even when none is stored. It should use the app's readable utilities and the standard IO dispatcher, so it can be maintained and its type says what it really emits.

Right now IntroViewModel imports Z2 from d1.i.a.c.d0 and s0 from z1.a. It builds account from accountRepository.getAccountFlow().asLiveData(s0.b_4), and checkForAccountTermination runs its work through Z2. Nobody can tell what s0.b_4 is without digging. The AccountRepository API is also moving, with the DAO now exposing getActiveAccountSync, so the flow accessor becomes observeAccount. I'll import the scope launcher from app.util under the alias Z2. That leaves the body of checkForAccountTermination untouched, and ProductViewModel and the order code do the same. I'll pass Dispatchers.IO explicitly.

The LiveData becomes LiveData<Account?>, because the flow probably emits null until an account is saved or after it is deleted. That means every observer of account still needs a look to make sure it handles null. A test should pin down two things: the value is null when no account exists, and it updates once one is inserted. Per the existing comment, the flow should be collected only while the LiveData has active observers.